The errand form test that edits a recipient's address doesn't really exercise the map picker. It hands the form a made-up result as if the picker had returned one. So the picker's own path goes untested: opening it, searching, getting results back in the shape AMap's servers send, tapping a row, and handing the choice back. The test should drive the real picker screen from search to tap and give the form whatever result the picker actually produces. That way a break anywhere in the pick-an-address flow shows up in this test.

Right now the test taps tv_xuandz and grabs the intent the form started. It builds a PoiItem carrying the adcode and city extras the form passed, then calls receiveResult on the form with a hand-made Intent holding "searchInfo". The form gets a perfect answer, but AddressDDTXuanActivity never runs. Its search listener, its list and its row click are not tested. If the picker stopped finishing with a result, or put the place under another key, this test would still pass.

I want to start the picker itself from the captured intent with Screens.start. The search goes to AMap's servers, which a unit test can't reach. So instead of faking the network I'll call the picker's textSearchListener.onPoiSearched directly with a PoiResult. I'll build it with PoiResult.createPagedResult around the picker's own textQuery and a one-item list holding my place, with 1000 as the result code. That is what a real search returns to the listener, so everything after the network runs for real. First I'll type "New" into editDzxx, so the picker is in the state it would be in after a user searched. This needs editDzxx, textSearchListener, textQuery and recyclerView to be reachable from the test. If they are private now, they have to be opened up in the picker.

Then I tap the first row with Ui.row(picker.recyclerView, 0).performClick() and settle. The test should check that the picker is finishing, which proves the tap closed it. I'll read its result code and result intent from the ShadowActivity and pass those, unchanged, into the form's receiveResult. That way the form sees whatever key and code the picker really uses, not ones I assume. The place still takes its adcode and city from the picker's intent, so the picker's city check should accept it.

The steps after that stay the same: fill in name, phone and detail and go on. One edge case is that the rows might bind asynchronously, so row 0 may not exist until the adapter updates. Ui.row probably handles layout, but it needs a check. I'll need imports for ArrayList, Collections, PoiResult, the picker activity and host.Ui.